Two things on the device settings screen need fixing. Turning the SMS alert switch on should ask the user to make this app the default SMS app. Turning the switch off should not ask, because prompting on every toggle is confusing. Today there is no test that locks this down. Separately, the ringtone preview in the ringtone picker leaves its media player in an idle state once playback stops. This happens on Mute, on confirm and on cancel. The player should be released, not just stopped, so that no media resources are left open after the dialog closes.

In the ringtone picker opened from Activity_settings, the preview player ends up in ShadowMediaPlayer.State.IDLE after the user taps Mute, confirms or cancels. That means playback is stopped or reset but never released. The player keeps its native resources until garbage collection. Each new preview probably creates a new player, so repeated previews pile up live players. The fix I want is to stop and also release the preview player on every path that ends it: selecting Mute, confirming the dialog and cancelling it. A reset-and-reuse scheme is the other option, but release is the better fit because the dialog creates a fresh player for each preview anyway. The MainService alarm players get the same treatment, ending in State.END, so the two stay consistent. The code that starts the next preview has to create a new player and must not touch a released one, so that path needs a look. I will update the existing ringtone test to expect State.END after Mute, after confirm and after cancel.

For SMS, I want the request to become the default SMS app (Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT) to go out only when the switch_sms switch goes from off to on. I need to check the listener on that switch. If it fires the intent whenever the checked state changes, turning the switch off would also start the change-default activity. The condition should depend on isChecked being true.

The new test turns on the device's enabledA flag and opens the settings screen for the MAC. It sets switch_sms to false and asserts that no activity was started. It then sets the switch to true and asserts that the next started activity carries ACTION_CHANGE_DEFAULT. Setting the switch off first also covers the case where the switch already starts checked. The test needs android.provider.Telephony imported.